The merchant list fragment still calls the shared helpers by their old, inconsistent names: the toast call, the call that closes the refresh or load-more indicator, and the two date-formatting calls. Other screens are moving to one set of names for these helpers, and the date helpers now live in a single common utility. This fragment should use those same names so it builds against that API. The copy-to-clipboard toast, the paging indicator and the month date range it sends must behave as they do today.

Today `copyText` puts the text on the clipboard and calls `ToastUtil.showToast` with an empty string. The merchant request's `onError` and `onNext` pass `mode`, a success flag and the `SmartRefreshLayout` to `handleRefreshResult`. The month filter builds `startDate` in two ways. The current-month branch takes `getCurrentDate("")` and rewrites it with `changeTimeFormat` into "yyyyMM01". The other branch steps a `Calendar` back one month, formats it with `formatDate` as "yyyyMM" and appends "01". None of these names match what the shared code now offers. That is the whole problem, so this is a rename and not a rework.

I map each call one to one. The toast call becomes `ToastUtil.show` with the argument unchanged. The indicator helper becomes `finishLoad`, the name the other fragments use, keeping the same three arguments and the false/true flags. The date calls become `DateFormatUtil.convertDateFormat` and `DateFormatUtil.format`. In the common `DateFormatUtil`, an empty pattern means "yyyyMMdd". So `getCurrentDate("")` still yields a day string, and parsing it with the empty pattern before writing "yyyyMM01" still gives the first of the month. Text that does not parse is returned unchanged rather than throwing. I should still check how `endDate` is built in both branches against the new utility. I also need to confirm that `finishLoad` on the base fragment takes the same parameters as the old helper.

A test should pin down that the current-month branch sends the first day of the current month as `startDate`. It should also check that the other branch sends the previous month's "yyyyMM" followed by "01", including across a year boundary in January.